GroupsUtil.findUsersInGroup(IApplication, ...) returns null when the group query does not come back with exactly one column. That means every caller has to remember a null check just to treat an unresolved group as "no users". Callers should be able to iterate or convert the result directly. An unresolved group should simply yield no users, with no null handling needed.

Right now the IApplication overload of findUsersInGroup reads the column members from the result set. If columnMemberList.size() != 1, the group is taken as unresolved and it returns null. Its javadoc and inline comment both document that null. Callers compensate for it. In getGroupsInfo, the user list is turned into an array with a ternary that falls back to new String[0]. In the CAM handler's addAdminUsersToAdminList, the loop iterates over a fresh ArrayList when the result is null. Null here carries no information beyond "empty", and any caller that forgets the check gets a NullPointerException. So I'll return new ArrayList<String>() in that branch instead. I'm choosing that over an immutable empty list in case a caller mutates the result. After that I'll drop both null guards and update the javadoc and comments to describe the empty-list contract.

Other callers of findUsersInGroup may still compare the result with null. Those checks become dead code but remain harmless. I need to look at those callers, and at any other overloads, to keep the contract consistent. A test should run a query that yields zero columns and one that yields more than one. For both, it should assert a non-null empty list, and that getGroupsInfo produces an empty users array. It should also confirm the normal single-column path still returns the row captions.